When a menu button is moving under an action, its word sprite (the up or down look) is drawn from the actor's corner and not centred. The background is not moved at all. The word drifts off its background during the animation. The whole button should move as one, with the word staying centred on its background.

In act, while any actions are running, the code moves only the up and down sprites, setting each to the actor's raw x and y. Two things are wrong with that. The background sprite bg is never repositioned, so it stays where it was while the actor slides. The word sprites are placed by their corner, so whenever they are smaller than the actor they end up off-centre. The fix is to put bg at the actor's corner. Up and down should be offset by half the difference between the actor's size and their own, using getWidth and getHeight on both sides. I am keeping the existing "only while actions run" guard rather than repositioning every frame. The down sprite needs the same centring, since it shows while the button is held.

A test should build the button with a background whose size differs from the word sprites. It should run half of a moveBy, draw into a mocked SpriteBatch, and check that the centres of what is drawn for bg and for up coincide at the expected moved point. That means the test helper has to accept custom texture sizes.